Calling setProgressStrokeWidth on the circular progress bar at runtime draws wrong. The stroke visibly stays the same thickness, and every call shrinks the progress circle further. It should be possible to change the stroke width after construction and have both the background ring and the progress arc redraw at the new thickness, in the same position as if the width had been set from XML. Separately, the bar should use the shared dp-to-px helper from the common util library instead of its own private copy.

Right now setProgressStrokeWidth stores the new value in strokeWidth and insets progressRect by half of the new width. It never touches the paints. progressRect is already inset by half of the old stroke width, so a second inset of the full half-width accumulates. Each call moves the arc further inward, and calling it repeatedly with the same value keeps shrinking the circle. Since neither progressPaint nor backgroundPaint gets the new stroke width, the thickness on screen also doesn't change.

My fix is to inset only by the difference, (new − old) / 2. That has to be computed before strokeWidth is overwritten. Then I push the new width into both progressPaint and backgroundPaint. A negative difference grows the rect back outward, so making the stroke thinner works too. Another option is to recompute the rect from the view's size, but the rect is presumably rebuilt elsewhere when the size changes, and an incremental inset matches how the setter already works. I should check that any size-change handler really does derive the rect from strokeWidth, so the two paths stay consistent. I also need to check that paints with a different style, such as the line-mode paint, don't need the new width.

For the density helper, I switch to DensityUtils.dp2px from the common util library, which takes only the dp value and uses the system display metrics. The old widget-local utility can go once nothing else imports it.

A test should set the stroke width twice to the same value and assert that progressRect is unchanged after the second call. It should also check that both paints report the new stroke width, and that shrinking then restoring the width gives back the original rect.